Copying a yard block view model with new positionables gives a wrong copy. The copy always comes out with hanging into rows set to true, and its enabled flag takes the source's hanging-into-rows value. A disabled block can therefore show up as enabled, or the reverse. Separately, a view model that has been deserialized fails when its field values are computed, because its block type is null after deserialization. Copies should keep both of the source's flags, and deserialized instances should produce field values without failing.

The copy constructor that takes another YardBlockViewModel plus new positionables hands the full constructor a literal true, followed by the source's isHangingIntoRows(). The comment above the call says so: hanging into rows is forced to true and the source's hanging value lands in the enabled slot. So the source's _enabled is never read. A disabled, hanging block becomes enabled and hanging. That flows into getFieldValues, which includes Boolean.toString(_enabled), so change detection also sees a bogus difference. The fix is to pass isHangingIntoRows() in the hanging position and the source's _enabled in the enabled position. I'll read the field directly, since it is accessible inside the class. I'll also rewrite the comment to say that both values are kept.

The second issue is in getFieldValues. _blockType is transient and initialised to UNKNOWN. That initialiser does not run on deserialization, so the field is null afterwards, and _blockType.getName() then throws. The field comment even admits that it "would fail". I could restore the field in a readObject hook. A null-to-UNKNOWN fallback at the single use site is smaller, though, and keeps the behaviour where the problem shows. I'll report a null type as YardBlockTypeEnum.UNKNOWN and update both comments to match. The field itself stays null after deserialization, so any other reader of _blockType still needs a look.

Tests should copy a source that has each combination of enabled and hanging-into-rows and assert that the copy matches on both. At least one case should be enabled and non-hanging, which the old code got wrong in both flags. Another test should serialize and deserialize an instance and check that getFieldValues succeeds and contains UNKNOWN's name.